The web view screens turn on hardware acceleration through a bare SDK level check against the number 14, which makes the intent hard to read. Also, the URL-loading override has an empty check on "http:" URLs that does nothing. Make the version gates self-explanatory across the activities and remove the dead code, keeping behaviour unchanged.

Right now setupWindow in WebViewActivity compares getPhoneSDKInt() to the number 14 before setting FLAG_HARDWARE_ACCELERATED on the window. ServiceWebViewActivity does the same in enableHardwareAcceleration. That 14 is Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says so outright and keeps the same >= threshold, so devices at or above that level still get the flag and older ones don't. I'll keep the existing getPhoneSDKInt() helper instead of switching to Build.VERSION.SDK_INT. Swapping the source of the version number isn't part of this cleanup, and it could behave differently if the helper does something special. WebViewActivity needs Build to be imported. ServiceWebViewActivity uses the fully qualified name, so it needs no import.

In shouldOverrideUrlLoading, the check for url.startsWith("http:") has an empty body. It only adds noise and does nothing, so I'll delete it. The method still logs the URL and returns super.shouldOverrideUrlLoading(view, url). Other web view activities may still compare against a raw 14 and probably deserve a quick look. No new behaviour needs a test. A quick check that hardware acceleration still gets enabled on a supported device should be enough.